The spin screen's result handling does not build against the published Konfetti and design support libraries. When the wheel stops, it calls the confetti builder and the bottom sheet through short names like `a(...)` and `c(3)`. Their meaning is unclear, and they do not match those libraries' documented methods. The same problem affects the ad step and the image loading on other screens. The app should build again. After a win, the wheel should still fire the jackpot confetti burst, show the result sheet, and close it again, exactly as it does today.

When the spin animation ends on the jackpot, the listener sets the message, plays the tick sound and builds a confetti burst. The burst uses four colours, a 0–359 direction, speed 1–5 and fade-out. It has a 2000 ms lifetime, rectangle and circle shapes, a start band from -50 to the view width plus 50, and streams 300 for 5000 ms. After any result it sets the bottom sheet state to 3, then posts ShowAdRunnable 2000 ms later, which sets state 4. Every one of these calls goes through names like `c_2`, `a` and `c`, and the type paths are `nl.dionsegijn.konfetti.c_2` and `c.c_2`. These are probably not what the library jars provide, so this file is likely one reason the build fails.

I'll map each call to the library's real method by argument shape and order. That gives `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `models.Shape`, `setPosition` and `streamFor`. For the sheet it is `setState`. I'll leave every argument untouched, including the literal 3 and 4. Switching to named state constants would be tidier, but keeping the literals means the behaviour can't drift. ShowAdRunnable needs the same `setState` fix. The Glide calls and the activity base class in the other screens need equivalent renames, and `android.support.v7.app.o` becomes AppCompatActivity. A test should check that a jackpot spin reaches the confetti code without error, the sheet state goes to 3 and then back to 4 after 2000 ms, and spinReady becomes true again.